In LivePlayer, the field that tracks the last decoded frame's width is misspelled `videoWith`, while its partner is spelled `videoHeight`. This makes the size-change check in the video callback harder to read and search. It should be spelled correctly with no change in behavior.

LivePlayer keeps the previous frame size in two private int fields, both starting at 0. In notifyVideoData it compares the incoming width and height against them. If either differs, it re-inits mVideoPlayer with the new size if it is not null, and stores the new values. The width field is spelled `videoWith`, a typo that sits next to the correctly spelled `videoHeight`. It reads like "video with", and searching for "width" won't find it.

The fix is a plain rename to `videoWidth` wherever the field is used. In this method that means the comparison and the assignment. The field is private, so other classes can't depend on the name, though I'll still grep the rest of the file for stray uses. Nothing else changes: both fields still start at 0, and re-init still happens only when the size changes. A test should confirm that the first frame triggers init once, a repeated size doesn't trigger it again, and a new size triggers it exactly once more.